The Huawei SDK class spells the login success types "game" and "guest" as bare strings. One place saves the value, and two others compare against it: the login-feature flag and the guest login routing. It also hard-codes its log tag in one call. A typo in any copy would quietly break guest routing or the login feature flag. I want every save and check to use one shared definition, with no change in behaviour.

Right now, after getGamePlayer succeeds, the code calls HuaweiSDKUtil.saveLoginSuccessType with the literal "game". The feature check sets FEATURE_HAS_HUAWEI_LOGIN to 1 only when the saved type equals "game" or "guest", and 0 otherwise. The login path calls guestService.huaweiGuestLogin when isGuestLogin is true or the saved type equals "guest". Nothing ties the writer to the readers, so the strings can drift apart. In doSepcialConfigVal, the log call also passes "UniSDK_huawei" directly instead of the class tag. I plan to use named constants, LOGIN_TYPE_GAME and LOGIN_TYPE_GUEST, at all three sites, and TAG for that log call. I prefer this to moving the comparison into HuaweiSDKUtil because it is a pure rename, with no new API and no change to call order.

The main risk is persisted data. The value already sits in storage from earlier sessions, so LOGIN_TYPE_GAME and LOGIN_TYPE_GUEST must hold exactly "game" and "guest". Otherwise, users upgrading would lose the login flag or the guest routing. I still need to check where these constants and TAG are declared, possibly in HuaweiBase, and what values they hold. TAG should equal "UniSDK_huawei" so existing log filters still work. A test should save the game type and confirm FEATURE_HAS_HUAWEI_LOGIN becomes 1. It should also confirm that a stored "guest" sends login to huaweiGuestLogin even when isGuestLogin is false, and that any other value gives 0.